A page whose folder is already unpacked but whose xml config hasn't arrived yet stays stuck on the default background. Once the config lands, the page never picks it up. Retries also keep running after the page is gone. On scrolling strips where a horizontal ("x") image comes before vertical ("y") ones, the wrong images move or don't move at all. The page should keep waiting until its config is read and stop waiting once it is removed. Strip scrolling should move exactly the "y" images. File streams opened while reading page data should be closed.

Today `init()` builds content as soon as `isPageDownloaded()` is true and schedules a retry only in the else branch. `loadPageContent()` loads the default background and then looks for the config with `findConfigFile()`. If that returns null, it stops with `viewBean` still null. So a page whose directory exists before its xml is written gets no second chance: the retry only covers "directory missing", not "config missing". The real signal that the page is built is `viewBean` being non-null, so I want the retry decision to hinge on that.

I'll keep the downloaded check for calling `loadPageContent()`. After it, as a separate step, I'll schedule the 10-second retry whenever `viewBean` is still null. That covers both the missing directory and the missing config with one rule. Each retry that finds the directory calls `loadPageContent()` again, which reloads the default background. That is harmless because no other views get added while the config is absent. One edge case: if parsing throws, `viewBean` stays null and the page keeps retrying. That seems acceptable, since a config that is half-written now may be complete later. If the exception happens after `viewBean` is assigned, retrying stops, which matches the existing note that already-added views stay.

The retry currently has no end. With the widened condition, a removed fragment would keep reposting forever and touch views it no longer owns. The posted runnable should call `init()` only while `isAdded()`. That stops the chain once the fragment is detached, without needing to track handlers. I'll update the doc comment on `init()` and the comment about a missing config to say both things.

Both `FileInputStream`s are never closed: the one passed to `ViewXmlParser.parseView` and the one in the string-reading helper. The fix is an inner try/finally around the read that closes the stream. Exceptions still reach the existing outer catch blocks, so error handling stays the same. I prefer this to restructuring those catch blocks.

The scroll bug is an index mismatch. In `onScrollChanged` the loop runs `i` up to `imageViews.size()` and reads `viewBean.getImageList().get(i)`. But `imageViews` holds only the "y" images, in list order. When an "x" image comes first, `imageViews.get(i)` is paired with the wrong list entry. Also, the trailing "y" entries past `imageViews.size()` are never visited. I could build a parallel list of "y" beans at setup time. A simpler fix is to walk the whole image list and keep a second counter that advances only on "y" entries, indexing `imageViews` with that counter. It must advance whether or not the position condition passes, otherwise later images shift. The comment near the setup loop that describes the pairing needs rewording to match.

A test should start page 4 with its folder present but its config deleted, and show the page. It should then write a config with the "x" image moved ahead of the "y" images and advance the main looper by ten seconds. After that, the strip should contain two ImageViews. Scrolling to 40 should move the first one to `scaleSize(600) - 40 * 1.5 + 40`, truncated. The second should stay at `scaleSize(1400)`. This pins down both the late-config retry and the corrected pairing.